The older dependency graphs (ApplicationComponentProvider, TaskFactory and ComponentFactory2) cannot be wired to AppComponent. They look up the app-wide context, the executors, the content resolver and a handful of services under short member names that AppComponent does not have, and they expect a few objects that only they use. AppComponent should answer every one of those lookups. The shared objects must be the very same instances the rest of the app gets, so nothing is built twice and the two sides never drift apart. The account-level graphs can then run on top of the app graph again.

Today AppComponent holds its app-wide objects in descriptively named providers such as contextProvider, executorProvider, backgroundExecutorProvider, lightweightExecutorProvider, blockingExecutorProvider, contextHolderProvider, appComponentsProvider, contentResolverProvider and featureFlagsProvider. The older graphs read the same app through members like ag, aE, aI, C and fi, and they call u() and bT(). Where those short names come from is unclear, but the graphs depend on them, so AppComponent has to provide them. In ApplicationComponentProvider I am also switching the owner-component and account references to the clearer components and accountId names.

For names that mean an existing object, I want an alias that forwards to the existing provider, not a second binding. That keeps the same instance everywhere. The catch is that field initializers run before the constructor body assigns the providers. Reading self().executorProvider while a field initializes would therefore capture null. So each alias wraps a supplier and resolves its target on every get. The self() indirection makes that deferred read explicit. Objects that only the older graphs use (the formatter, the flag client, the ipx store, iem, ijc, hnw and ebs) go through once, which builds each of them lazily a single time. I expect once and instance already exist in this class or nearby, but that needs a check.

There are some edge cases. The flag service client is read under two names, aG and bL, and it must stay one object, so bL simply refers to aG. Creating jR calls executorProvider.get() and createSqlHelper(), and because once defers this, it only happens after construction. The trace listener set cr is deliberately empty. createPrimesFlagMap overrides no defaults. bT() mirrors the BuildTypeFlags isEnabled value, and ApplicationComponentProvider uses it to decide whether the one-item hzi set or the shared ItemSet.a is used.

A test should construct AppComponent and confirm that doing so throws nothing. It should check that each alias returns the same instance as its named provider, and that aG and bL yield the identical object. Repeated gets on a once binding should return the same object. cr should be empty, and bT() should follow the flag.